The Robolectric screen tests each repeat the same steps: building an activity from the started Intent, running posted work, logging in, laying out lists and reading view text. These copies drift apart and clutter every test. Gather this shared handling in the common test session helper so every test uses one version.

In DashboardActivityTest, signInAs starts the school, opens LoginActivity, types the credentials and then builds the Dashboard itself. startDashboard builds DashboardActivity with Robolectric from the Intent that the login started, calls setup, then idles the looper. TimelineHomeActivityTest repeats the same build, setup and idle steps and also keeps its own copies of page, text and layout code. TestSession is being extended with a generic open(type, intent) that builds, sets up and idles. Its loginToDashboard is changing from a no-argument method that returns an ActivityController to one that takes school, user and password and returns the DashboardActivity.

I am pointing signInAs at TestSession.loginToDashboard(schoolCode, user, password) and reducing startDashboard to one open call. I keep TestSession.startSchool() before it, so the seeded server still comes up first. The login path stays the same: the Dashboard is still opened from the Intent that LoginActivity starts, so the test still checks the real navigation. Callers of the old controller-returning loginToDashboard probably need updating, along with the other test classes that switch to the shared helpers. The existing dashboard assertions should keep passing unchanged.